NonEmptyDataDirFilter relies on an Intrinsics helper in the unnamed package whose short, opaque method names hide what each check does, and it should use the standard Kotlin runtime null and equality checks instead. This keeps it consistent with the other classes moving off that helper.

Today accept() in NonEmptyDataDirFilter uses Intrinsics.d to check that file is non-null and Intrinsics.a to compare its name with "data". It uses Intrinsics.d again on the result of listFiles(). These resolve to an Intrinsics class in the unnamed package, which needs no import. The one-letter names say nothing about intent. They are also easy to mix up: SectionHeaderBinder uses e for parameter checks, while here d is used for a parameter and for an expression value. So I want kotlin.jvm.internal.Intrinsics and its descriptive methods. The parameter check becomes checkNotNullParameter, the name comparison becomes areEqual, and the listFiles() result gets checkNotNullExpressionValue.

A same-package class still exists, so I need an explicit import of kotlin.jvm.internal.Intrinsics to shadow it. The filter logic does not change: it returns false for anything that is not a directory named "data", and true only when listFiles() returns a non-empty array. A null from listFiles() still fails the null check. DownloadedDataChecker, SectionHeaderBinder and the workout button binder need the same switch. A test should cover a non-directory, a directory named other than "data", an empty "data" directory, and a populated one. Whether the unnamed Intrinsics can then be deleted still needs a check.